The settings screen's view model no longer fits the rest of the app. Screens are moving to Hilt-provided view models, but SettingsViewModel is not yet one of them. The shared helpers it relies on now have different Kotlin shapes: the app-utility object, the preferences and the debug options. As a result the settings code no longer builds against them. The settings screen should be created the same way as other Hilt screens and work exactly as before. That covers the app name and version line, the "last update" text, the store-sync error snackbar, and unlocking debug options by tapping the version.

SettingsViewModel is constructed with @Inject but is not marked as a Hilt view model, so the Hilt-based screens probably cannot obtain it the way they obtain ClockViewModel and the others. It builds the app info line from AppUtils.appName. The new AppUtils object exposes getAppName() as a @JvmStatic function. That function picks the release or staging name and honours useReleaseAppName, so the property-style call has to become a function call. The "last update" text calls appPreferences.getTimestampStores(). SaveCurrentLocation now reads timestampStores, currentLocation and the tickets locations as properties, so the preferences probably expose Kotlin properties now, and I follow the same form here.

Two spots need care. The load-stores callback's onDataNotAvailable has to accept a nullable DataError to match the callback signature it overrides. The body never touches the error: it clears mLoadingStores and shows the sync_locations_error snackbar, so a null error is harmless. For debug options, the assignment to isDebugOptionsEnabled has to become an explicit setDebugOptionsEnabled(true). Probably the property syntax no longer resolves, and the reason is unclear to me. The explicit setter is the form that compiles, and it keeps the behaviour: enable the options only once mVersionClickCounter reaches ENABLE_DEBUG_OPTIONS_CLICKS and only when AppUtils.isRelease() is false.

Anything that still builds this view model through a hand-written factory needs a look, so that it moves to the Hilt-provided instance. A test should check these behaviours. The app info keeps ASCII digits under Locale.US and uses the staging name unless the build is a release or useReleaseAppName is set. A null DataError still stops loading and shows the long snackbar. Debug options switch on only after the required number of clicks in a non-release build.